The guide screen no longer builds against the current base activity. Its setup code sits in hooks the base class probably no longer offers and refers to a saved-state value it cannot see. The screen should build again and lay itself out once, as before.

Right now GuideActivity overrides an empty preInit and an initData that does all the screen setup: it fits the status bar for rl_top, gives app_list a six-column GridLayoutManager and appAdapter, wires listeners, then calls updateTemperature and startCountdown. At the end it calls super.initCore(savedInstanceState), but initData takes no parameters, so that name cannot resolve. Other screens are dropping the same preInit/initData pair, so the base class has probably moved to other hooks such as initView.

I will drop the empty preInit and rename initData to initView, keeping its body as is. I will also remove the trailing super.initCore call. It does not compile, and calling the base initialisation from inside another hook could run it twice. I still need to check that initView is really an open hook on BaseActivity and runs after the layout is set, since the body calls findViewById. A test should launch the screen and check that the grid has six columns, that the temperature shows, and that the countdown starts exactly once.